The find results panel misbehaves in several small ways. With an empty results table, updating the menu state can fail because the no-results check reads a first row that does not exist. After the user sorts the table, screen readers announce the file, line and text of the wrong row. The Open entry in the right-click menu stays enabled even when the main Open item is disabled, such as when nothing is selected or the no-results message is showing. Restoring the line-number column width tests one saved value but applies another. All four should behave consistently.

Right now `isShowingNoResultsMsg` calls `fSorter.getValueAt(0, FILENAME_COLUMN)` without checking the row count, so an empty table throws as soon as `enableDisableMenuItems` runs. An empty table has no message row, so the method should return false when `fSorter.getRowCount()` is zero. That is simpler than guarding every caller. The accessible-name code has a related problem. It takes a view row `aRow` but reads from `fCustomModel`, which holds unsorted data, so after a sort the announced file, line and text belong to another row. Reading the same columns through `fSorter` lines the text up with what is on screen. Converting each index by hand would work too, but the sorter is already what `isShowingNoResultsMsg` reads from.

`enableDisableMenuItems` only updates `fOpenMenuItem` and `fCopyMenuItem`. The popup menu also has an item backed by an `OpenAction`, and its enabled state never changes. I will compute one `canOpen` value and apply it to `fOpenMenuItem` and to every `JMenuItem` in `fPopupMenu` whose action is an `OpenAction`. Finding them by action type means the loop still works if the popup's items are added in a different order. Copy handling stays as it is. I should check that `Component`, `JMenuItem` and `OpenAction` are visible in this file, and whether the `OpenAction` class is also used by items that should not follow this rule.

In the column-width restore, the line-number column tests `columnWidths[LINE_NUM_COLUMN]` for -1 but then applies `columnWidths[PATH_COLUMN]`. I am making the test use the same index it applies, so a saved -1 is never set as a width. The index itself looks doubtful, so I should check how the widths are saved before trusting it. Tests should cover an empty table not throwing, accessible text after sorting matching the displayed row, and the popup Open item's enabled state matching `fOpenMenuItem` with no selection, with a selection, and while the no-results message is shown.